Three things go wrong on the camera screen. The GPS listener stays registered after the screen is left, and each resume adds another one, so updates keep arriving in the background and pile up. If Play services drops its connection, the next overlay refresh asks the disconnected client for a location instead of just showing the no-signal line. And on a device short of memory, a failed overlay leaves the shot stuck.

The wanted behaviour:
- GPS listens only while the screen is visible, with exactly one listener.
- A lost connection shows "НЕТ СИГНАЛА GPS" with no provider line.
- A failed overlay shows a message, closes the progress dialog, restarts the preview and re-enables the shutter.

In `onResume`, `MainActivity` passes a fresh anonymous `LocationListener` to `requestLocationUpdates` on every resume. `onPause` unsubscribes the timer and unregisters the sensors but never removes that listener. Each pause and resume cycle therefore leaves one more GPS listener behind. I'll keep the listener in a field, `mLocationListener`, assign it at registration and call `removeUpdates` with it in `onPause`. Keeping the reference is the simplest option. It also lets the test check the count through the shadow `LocationManager`: the list should be empty after each pause and hold exactly one listener after two full cycles.

In `getCoordinates`, if there is no GPS fix younger than 30 s, the code falls back to `FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking the connection. With a disconnected client, that call probably throws rather than returning null. I'll guard the fallback with `mGoogleApiClient.isConnected()` and start `location` as null, so a dropped connection takes the existing no-signal path. I prefer the explicit check to catching an exception because it states the intent. In the test, I reach the client through `ReflectionHelpers`, disconnect it and call `timerAction1` directly. The first line should read "НЕТ СИГНАЛА GPS" and no line should mention "Провайдер".

Calling `timerAction1` an extra time exposes a second problem. `getAzimuth` subtracts π/2 from `mAccelerometerReading` in place, so every tick shifts the stored reading further until the next sensor event overwrites it. I'll work on a clone of the reading so that repeated ticks give the same azimuth.

The memory case is the hardest to reproduce. I'll shadow `Bitmap` with a class that extends `ShadowNativeBitmap` and calls native methods by default, but returns null from `nativeCopy`, so `Bitmap.copy` yields null as it would under memory pressure. The overlay path in `MainActivity` that copies the picture still needs a close look. When the copy comes back null, it has to end the shot cleanly:
- show a toast,
- dismiss the progress dialog,
- restart the preview,
- re-enable `ivShot`,
- clear `mNeedShot`.

Today it probably dereferences the null bitmap, or just stops, and the screen stays locked.

For that scenario the test clicks the shutter and fires the autofocus callback with success. It waits for a toast, then for `ivShot` to become enabled. It then asserts that the camera is previewing, the latest dialog is not showing and `mNeedShot` is false. Waiting first on the toast and then on the button tolerates the work finishing off the main thread.

A few related fixes belong alongside these. `Singleton` should use its own `mRealm` rather than calling `getDefaultInstance` on each access, so settings reads and writes stay on the thread where `init` opened the Realm. `SimpleRecyclerAdapter` should drop taps that arrive while the adapter position is `NO_POSITION`. `LoginActivity` should cancel its progress dialog on a successful login.